Whenever map generation is initialised, mice and rats get added to every village biome's creature spawn list again, and the existing entries are never removed. Across several worlds or dimensions in one session, the entries pile up and vermin spawn far more often than intended. Each village biome should have exactly one mouse entry and one rat entry, each weight 10 in groups of 1 to 4, however many times map generation is initialised.

The handler in MoVillagesFix listens for InitMapGenEvent at lowest priority. For each non-null biome in MapGenVillage.field_75055_e, it appends a mouse SpawnListEntry and a rat SpawnListEntry, weight 10, groups of 1 to 4, to the CREATURE list. Its comment even says each event adds another pair, and the existing test pins that behaviour down: it posts one event per biome and checks that exactly that pair shows up after the previous list length. Since the event fires for every generator setup, duplicates build up. A once-only guard flag is one option, but I would rather make the handler idempotent. It first removes any mouse or rat entries from the list with removeIf, then adds the fresh pair. This also fixes lists that already hold stale duplicates. It could also drop a mouse or rat entry that another source added, which is acceptable because this handler sets the canonical spawn rules. I will update the comment to match.

The test should post the event twice up front. Then, for each village biome, it filters the CREATURE list to EntityMouse and EntityRat entries only and asserts the exact string "EntityMouse1014 EntityRat1014 ". Filtering ignores unrelated spawns, and it shows both that there is one pair and that the order stays mouse then rat. I will rename the test to say the entries are added once, and import the two entity classes.